The local database API class, DbFlowApi, still brings in its Rx types and schedulers from the short, unclear `qm` and `mn` packages. Its background work is scheduled through `mn.Schedulers.c()`, which says nothing about which pool is meant. The rest of the codebase is moving to the standard RxJava 2 `io.reactivex` types, and this class needs to follow. It should use the standard `Completable`, `Observable` and the I/O scheduler. Database reads and writes should keep running off the main thread on the I/O pool, with the code making that clear.

Right now DbFlowApi imports `Completable` and `Observable` from `qm`. Its blocks run off the caller's thread in two ways. The fire-and-forget deletes and saves, such as `saveAutoTextDb` and the `ProductDbTable`/`AutoTextDbTable` clears keyed on `userId`, use `.g(mn.Schedulers.c()).d()`. The observable getters, including `getFilteredAutoTextsDbObservable` and `getMostUsedAutoTextsDbObservable`, end with `.subscribeOn(mn.Schedulers.c())`. I can't tell what `c()` means from the name alone, which is the whole problem.

The other files I'm moving in the same pass settle that. Their `Schedulers.c()` calls become `Schedulers.io()`, and in one processor `Schedulers.a()` becomes `Schedulers.computation()`. So `c()` probably maps to the I/O scheduler, which also suits database work. I'll point the import lines at `io.reactivex.Completable` and `io.reactivex.Observable`, and replace each `mn.Schedulers.c()` with `io.reactivex.schedulers.Schedulers.io()`. I'll write the scheduler fully qualified at each call site instead of importing it. That keeps the edit narrow, since only the import lines and the scheduler calls need to change.

I'm deliberately not touching the remaining short calls like `.g(...)`, `.d()`, `Completable.c { }`, `.v`, `.n()` and `.j()`. Some belong to the database query builder, and I can't be sure which Rx operator each Rx one maps to. Guessing wrong would change behaviour quietly, so those still need a look in a separate pass. The same goes for the other odd imports here, `nd.SQLite`, `wd.FastStoreModelTransaction` and `ui.AutoTextMapper`. The risky part is compiling: `Completable.c` and `.g(...)` now resolve against `io.reactivex.Completable`. I need to confirm those members exist on the types the project really links, or that an alias covers them. Otherwise this won't build.

For tests, the class should keep behaving the same. Each getter should still emit the query result list and then complete, and the subscription work should run on an I/O thread, not the caller's. A test can swap in a trampoline scheduler through the RxJava plugins to check the emitted lists and completion. A save followed by a read of the same user's auto texts should return the saved record.